VThemeIconUtils exposes single-letter helpers such as f() and k(). Callers like EditTextStrokeHelper can't tell from a call what it returns, and even the doc comments have to say "the dimension that VThemeIconUtils.k picks". The helpers should have descriptive names so that reading and maintaining the theming code stops needing a trip into the utility class.

In EditTextStrokeHelper, supportEnabled defaults to VThemeIconUtils.f(), which seems to mean "follow the system corner style by default". computeCornerRadius returns 0 when strokeWidth2 is zero or less. It returns strokeWidth2 when support is off. Otherwise it asks VThemeIconUtils.k to pick one of the four cornerRadiusLevel dimensions. The logic is fine. The opaque names are the problem. I am renaming f to isFollowSystemCornerByDefault and k to selectByCornerStyle, and updating the javadoc that cites k, so behaviour is unchanged.

I am renaming in place rather than adding wrapper aliases, because aliases would keep the cryptic names alive and invite new uses. That means every caller across the project has to move together. AbsButtonHelper, VToolbar, VToolbarUtils, VEditLayout, VMenuItemView, VProgressBar, VClickDrawable and VLoadingMoveBoolButton between them use e, f, m, o, r, s, v, g and the constant names. Any leftover call site breaks the build, so compilation is the main check. A test could also pin down that computeCornerRadius still returns 0, strokeWidth2 or the selected level in the same cases.